When the app saves an edited image to the gallery, the file name comes from one of several separate naming helpers, and which one depends on the editing screen. Saved images should be named the same way on every screen. That keeps output predictable and leaves a single naming scheme to maintain.

Right now RevolveActivity names its saved JPG with FileNameUtil.getFileName() from the app package. The other save paths use different helpers: util.FileNameUtil.getFileName() in the jigsaw screen, util.FileNameUtil.createFileName() in the two beauty filters, and app.ads.DateFileNamer.createName() in cropping. That makes at least three naming helpers spread over three packages, and their formats probably differ. I'm standardising on TimeUtils.getNowMills() from the blankj utilcode library, which the project can already draw on. It gives a plain millisecond timestamp, so every save becomes "<millis>.jpg" with no custom helper involved.

In each activity I swap the import and the expression passed to VtbFileUtil.saveImageToGalleryJPG. The "dearxy" folder argument and the trailing true flag stay the same. One edge case: two saves within the same millisecond would get the same name, which is unlikely from user taps. Afterwards I should check whether the old helpers still have any callers. A test should confirm that the returned path ends in a numeric name followed by ".jpg".